The bug-report library's chat and panel view holders are public, so apps that embed the library see them as part of its API. They should be internal to the library. Chat bubbles must still show each message's time in the usual display format.

ChatBubbleViewHolder is a public class today. It binds a ChatMessageItem by setting the card background from component.progress, which carries a colour rather than a fraction. It then sets the message text and formats the time through a formatDisplayDate extension on component.time. I want it internal, alongside PanelViewHolder, PanelButtonViewHolder2 and RecipientChatBubbleViewHolder. The component items and BaseViewHolder probably go internal in the same pass. A public holder with a lateinit component of an internal type would then fail to compile, so the holders need narrowing together.

For the time, I call the formatter through DateUtils.formatDisplayDate(component.time) rather than as an extension. That keeps a general date helper from hanging off a common type, where embedding apps could see it. The recipient bubble needs the same call and now reads expanded and selected. Other callers of the old extension still need a look. A test should open the library's home screen and a ticket chat, and check that bubbles still show their text and formatted time.